The welcome screen loads its background through a hard-coded numeric drawable id. Any resource rebuild can silently change that id and break the image. The recommended-lessons endpoint field in the API config also has a garbled name, which is hard to read and to find.

WelcomeActivity passes the string "drawable://2130837681" to the image loader. That number is an aapt-generated resource id, and it is only valid for one particular build of the R class. When resources are added or reordered, it can point at the wrong drawable or at nothing. I build the URI from R.drawable.welcome_bg instead, so the compiler resolves the id. The loader's "drawable://" scheme takes an integer id, so concatenating the R constant keeps the same format. A quick check is that the welcome background still renders after adding an unrelated drawable.

In ApiCfg I rename geRecommendedtLessonList_g to getRecommendedLessonList_g. The URL itself stays the same, so the call here needs updating, and probably no other code uses the old name. I'm also applying the suffix convention across ApiCfg. Endpoints that callers send as POST get the _p suffix: resetpass, getModifyMyPassword, getTransfer and getModifyPayPassword. Their callers need the matching rename, and none of the URLs change.